When a CORBA Any carries a serialized object (property "-2051"), the decoder today rebuilds whatever class the byte stream names. It should only bring back the kinds of objects our own encoder actually sends: project classes, the JGL container classes, and the JDK types those objects hold. Any other class should be refused with a clear error.

Right now `deserialize` inflates the bytes (raw deflate, matching `Encoder`) and calls `readObject` on a plain `ObjectInputStream`. Nothing restricts which classes get instantiated, so the stream alone decides. I want an allow-list. The most direct form is an `ObjectInputFilter` built once with `ObjectInputFilter.Config.createFilter` and set on the stream before reading. I prefer it to subclassing the stream and overriding `resolveClass`, because the pattern syntax states the list in one place and ends with "!*" to reject the rest. The list has to cover more than `candle.**` and `com.objectspace.jgl.**`. It also needs the wrappers, `String`, `Number`, and the lists and maps the containers keep. Beyond those it needs `SerializedLambda` for serializable predicates, plus `Font` and its `TextAttribute` and `Attribute` keys for a gauge's tick label. I'll record that reasoning in a comment on the constant and in the class Javadoc.

A rejected class makes `readObject` throw `InvalidClassException`. The existing error handling probably wraps that into `BAD_PARAM` with the "Unable to read serialized object: " prefix, but I should confirm it. The new test sends a `Serialized(new UUID(1, 2))`, a serializable JDK class not on the list. It checks that decoding fails with that exception and that the message starts with that prefix and `java.io.InvalidClassException`. The existing round-trip test should still pass unchanged.